When a consumable needs validation, the fragment asks for camera and storage permissions together. Each permission's answer currently acts on its own, so the scanner may open, or a camera-refused message may appear, because of a storage answer. Only the camera's answer should decide this.

When consumablevalidation is not "0", the fragment calls rxPermissions.requestEach with CAMERA, READ_EXTERNAL_STORAGE and at least one more permission. requestEach emits one Permission per name, and the Consumer handles each one the same way. Every granted result logs and goes on to open the scanner. The old comment says a start guard lets only the first grant through until onResume. That means a storage grant alone can start the scanner. A storage denial probably runs the denied branch, which reports the camera as refused even when the camera was granted.

The simplest fix is to return early in accept when permission.name is not Manifest.permission.CAMERA. I'm keeping requestEach rather than switching to request or requestEachCombined, because the storage prompts should still happen and the existing per-permission branches stay useful for the camera. The start guard can stay as extra protection. I'll also rewrite the comment. A test should pin down that only the camera result triggers opening or the refusal message, including when storage is denied.